Screens that look up their widgets through the base activity's `getViewById` or through `ViewHolder.get` must cast every result by hand, such as `(RefreshListView)`, `(ImageButton)` or `(EditText)`. The video detail screen, the question screens, the flowers list, the blackboard reply screen and the web view screen are full of these repeated casts. They add noise and make the lookup code tedious to read and write. The lookups should hand back the type the caller is assigning to, with no cast at each call site. Widget types and runtime behaviour must not change.

In the video detail setup, each lookup through `getViewById` or `ViewHolder.get` that fills a typed field carries an explicit cast to the field's type. This covers `videoDetailListView`, `surfaceView`, `progressBar`, the emotion buttons, `messageEdit`, `expressionViewpager` and `emotionLayout`. The casts are there only because the helpers hand back a plain `View`. The cause sits in the helpers, not in this screen. The clean fix is to make `getViewById` (both the one-argument form and the form taking a click-listener flag) and `ViewHolder.get` generic over the view type, so the compiler infers the target from the assignment. That helper change belongs in the base activity and the `ViewHolder` utility, which probably change alongside this. Every caller that casts can then drop the cast.

I prefer this to adding typed wrappers such as a "getButton" or "getEditText", which would multiply methods. It is also better than leaving the casts in place, because the casts are exactly the noise I want gone. Behaviour stays the same. With erasure, the compiler still inserts a checkcast at the call site. A layout whose widget doesn't match the field type still fails with a ClassCastException at the same assignment, just without the cast being written out. I won't touch calls like `headerView.findViewById(...)`, which still need their `(TextView)`, `(ImageView)` or `(SeekBar)` casts. The platform's `View.findViewById` is not something I am changing here, so those lines keep their casts.

Some calls don't assign their result, such as `getViewById(R.id.btn_send_reply, true)`, or they chain directly, such as `getViewById(...).setVisibility(...)`. For these, the type parameter should infer as `View`, so they must still compile. I need to confirm that inference works in the Java level the project targets. Variables already declared as `View`, such as `videoArea` in the video detail screen or `dividerLine` in the web view screen, are unaffected. Leftover redundant casts, like the wrapped `(ImageView)` one in the question detail screen, still compile and can be cleaned up later.

I will apply the same cleanup across the other screens that call these helpers. Those include the question detail and reply detail activities, the flowers list, the blackboard reply and the web view. Any remaining callers across the project still need a look. Verification is mostly a build with no unchecked or inference errors. Beyond that, I will open each touched screen to confirm that every widget resolves to its declared type and that listeners still attach.